In OGSSLContext, the value read from the keystore-password property is stored in a local called `password`, though it is the encrypted form and only becomes usable after decryption. Rename it so readers can tell the encrypted and decrypted values apart, with no change in behaviour.

Right now the SSL context setup reads the KeystoreRegister.KEYSTORE_PASSWORD property into a local named `password`. It then passes that value with _keyStoreName to KeystoreRegister.decrypt and stores the result in `keyPassword`. The name `password` suggests a plaintext secret, but it holds the stored, encrypted value. Someone reading the later keystore-loading code could easily reach for `password` when they need `keyPassword`. I'm renaming the local to `passwordEncrypted` so the name says what the value is and the step from encrypted to decrypted is plain to see.

This is a rename of one local and nothing else. The property lookup, the decrypt call and its arguments, and the `keyPassword` result all stay as they are. I still need to check the rest of the method for other uses of `password` and rename them too, or the file won't compile. No other file is affected, because the variable is local. No new test is needed; the existing SSL context tests should pass unchanged.